The shared fields on `App` have names that don't match what they hold, and that makes the navigation drawer code hard to follow. For example, `fontLoader` is really the colour theme, `networkState` translates labels, `mediaStore` is the navigation item list, `cacheStore` holds the icon data, and `deviceId`/`deviceModel` are passed where an API URL and app id are expected. Readers keep misreading the drawer and talk code because of this. Please rename these fields so each name says what it holds. The drawer, pager and talk screens must behave exactly as they do now.

The drawer fragment builds its items from static fields on `App`. It sets the slider background and header text colour from `App.fontLoader`. It checks `App.mediaStore.hasVisibleItems` and picks the after-login or before-login item set on `App.mediaStore`. Then, from index 4 up to `getItemCount()`, it adds a `PrimaryNavDrawerItem` per entry. The name comes from `App.networkState.translate`, and the colours from `fontLoader`. The icon is either a bundled resource (for the hkshopcom package) or Base64 data looked up in `App.cacheStore` by image URL. The titles and subtitles come from `App.settingsStore.getTypeOf`/`getValueOf` on the item's action key. All of this is then handed to `MainPagerAdapter`.

The logic is fine. The trouble is that the field names describe something else. `fontLoader` is a `ThemeConfig` that only serves colours, and `networkState` is a `LocalizedStrings`. `mediaStore` holds the navigation entries, and `cacheStore` holds icon images. `settingsStore` resolves actions, `accountStore` serves content text, and `sessionStore` is a `JsonPairList` that probably holds languages. The `int` `retryCount` and the strings `deviceId`/`deviceModel` go into adapters whose parameters are, as far as I can tell, an admin-mode flag, an API URL and an app id. Every call site misleads the reader, and the talk code in `MainActivity` and `TalkViewDialog` has the same problem with `router`, `httpClientHolder`, `imageCache`, `pageSize`, `baseUrl` and others.

I'll rename the fields on `App` and update every reader: `theme`, `labels`, `navigationList`, `icons`, `actions`, `contents`, `languages`, `adminMode`, `apiUrl` and `appId`, plus the talk-related names on the other screens. The alternative would be adding well-named accessors that forward to the old fields. That would leave two names for each thing and keep the confusing ones visible, so a straight rename is cleaner. I'll leave the type names such as `MediaStore2` and its `AFTER_LABEL`/`BEFORE_LABEL` constants as they are. Renaming types spreads much further, and the field names are what readers meet at each call site.

The riskiest spot is the long positional argument list to `MainPagerAdapter`. Those nine values have to stay in the same order. `fontLoader`, `networkState`, `accountStore`, `mediaStore`, `sessionStore`, `settingsStore`, `retryCount`, `deviceId` and `deviceModel` map one for one to `theme`, `labels`, `contents`, `navigationList`, `languages`, `actions`, `adminMode`, `apiUrl` and `appId`. Two neighbours, `apiUrl` and `appId`, share a type, so swapping them would still compile. The same care applies to the `HistoryAdapter` constructor in `MainActivity`, which gets `apiUrl` and `appId` where it had `deviceId` and `deviceModel`. The drawer loops keep their bounds exactly as now: they start at 4 and go up to `getItemCount()`, the hkshopcom branch still reads `tabIconsTemp[i + 1]`, and the identifier-999 branch still opens the fixed page with the header colours.

Every other reader of these fields has to move too. That includes the talk dialog's listener setter, which probably becomes `setTalkDialogListener`, and the remaining screens and adapters that read `App` directly. Anything that still uses an old name will fail to compile, which makes the compiler a reliable checklist. I'll also search any reflection or string-keyed lookups to be sure none refer to these fields by name.

No behaviour should change, so a test should pin that down. For both the logged-in and logged-out paths, and for both package branches, the drawer should produce the same number of items with the same identifiers, translated names and colours. The `titles`, `subtitles`, `ids` and `iconNames` lists passed to the pager adapter should match what they were before, entry for entry. A check that the pager and history adapters get their values in the expected parameter order would catch an accidental swap.